The recommended-video grid loads thumbnails through terse, unreadable chained calls such as `l.M(context).D(...).O0(...).E(...)`, and it depends on the old rounded-corner helper. The adapters should use the normal Glide API with readable method names, and they should share one rounded-corner transform. Each thumbnail must keep the same look: center-cropped, rounded, source-cached, not animated, with the theme placeholder.

Right now RecommendGridAdapter builds each thumbnail request in one dense chain. It starts from com.bumptech.glide.l.M(context), loads item.getPicture(), and applies CenterCrop plus GlideRoundTransform. It then caches at DiskCacheStrategy.SOURCE, skips animation, sets a placeholder drawable taken from the theme's placehold_big_attr, and puts the result into picView. The method names tell a reader nothing, so the line is hard to maintain. The same pattern shows up in HomeListAdapter, NewsListAdapter and NewsListAdapter2, which are moving to Glide.with(...).load(...) together with GlideRoundTransform2. So this adapter should follow them rather than keep its own style.

I'll import com.bumptech.glide.Glide and write the chain with load, transform, diskCacheStrategy, dontAnimate, placeholder and into. The order of steps stays the same. I'm swapping GlideRoundTransform for GlideRoundTransform2 to match the other adapters. That switch could change corner radius or drawing, so I still need to check that GlideRoundTransform2 takes a Context and rounds the corners the same way. The placeholder is still the resolved drawable from getDrawable(0), not a resource id, so it keeps following the day/night theme. The one thing to pin down in a test is behavior: a bound cell should show the themed placeholder first, then a center-cropped, rounded image, with no crossfade. Titles and text sizes stay the same.